Firing a property change can crash with a ConcurrentModificationException when a listener registers or unregisters during notification, or when another thread changes the listener set at the same time. Every interested listener should still be notified, and changes to the listener set should not break the notification.

Today propertyChanged walks listeners.entrySet() directly. The map is probably a WeakHashMap, going by the imports. Each matching listener is called while that iteration is still open. If a callback adds or removes a listener, or another thread does, the iterator's next() throws ConcurrentModificationException. That call sits in the for header, outside the per-listener try/catch, so the exception escapes and the remaining listeners are silently skipped. A WeakHashMap can also shift during iteration as entries are cleared.

My plan is to copy the matching listeners into a local list while holding the PropertyUtils.class lock, then notify them outside the lock. I still need to check that the register and unregister paths also synchronize on PropertyUtils.class, probably as static synchronized methods, or the lock protects nothing. Wrapping the whole loop in the lock is not enough: the lock is reentrant, so a listener changing the map on the same thread would still hit the exception. Calling foreign code while holding a global lock also invites deadlocks.

One edge case follows from this. A listener removed after the snapshot still gets this one notification, which I accept. The snapshot briefly holds strong references, which is harmless.

A test should register a listener that unregisters itself, or adds another, inside its callback. It should then assert that no exception escapes and that every other matching listener is still called. It should also confirm that a listener which throws does not stop the rest.